AccountHistoryActivity still imports Base, BaseSwipeBackActivity, YearMonthWeekModel and NavigationBar from the travel packages. Those classes now live under the shared com.selravo.wjz packages, and AccountView already uses them. The screen should use the same shared classes so it compiles and can be opened from its intent.

AccountHistoryActivity extends BaseSwipeBackActivity and implements AccountView, but it pulls Base, BaseSwipeBackActivity and NavigationBar from com.selravo.travel, and YearMonthWeekModel from com.selravo.travel.api.model. AccountView now declares getThisActivity() returning com.selravo.wjz.activity.Base and ShowDataPick taking com.selravo.wjz.model.api.YearMonthWeekModel. With the old imports the overrides in this class would not match those signatures. I point the four imports at the wjz equivalents. R, AccountView and the presenters stay in the travel packages. AccountDetailActivity, BillAddListActivity, EditBankCardActivity and LabelSettingEditActivity need the same move.

The method bodies should need no edits if the wjz classes keep the same members. That still needs a look, especially YearMonthWeekModel's getters and the NavigationBar calls. A Robolectric test should open AccountHistoryActivity from its intent, alongside the other screens. It should check that it starts and that getThisActivity() hands back a working wjz Base.